The bind-phone presenter builds its countdown timer, its send-SMS request and its verify-then-bind request through RxJava chains. Those chains call Observable operators by unclear one-letter names (a, b, c, d, e, g), which are not names of the RxJava 1 API the project builds against. The class does not compile cleanly, and a reader cannot tell which operator each step is. The other presenters and activities have the same problem. I want every chain here to call the proper operators, with the same order of steps, the same threading and the same error recovery, so the login flows build and can be maintained.

Right now the presenter chains unnamed calls. Observable.a(2L, 1L, TimeUnit.SECONDS) starts the countdown. Then come .c with a Func1<Long, Integer> that returns 60 - aLong, .g with a Func1<Integer, Boolean> testing integer == 0, a bare .e(), .a(scheduler) and .b(Action1). The request chains use .a(scheduler), .d(Func1<Throwable, Observable>), .b(scheduler), .a(Action0) and a final .a(Action1). Observable.a(throwable) appears in several places. Because one name such as a covers several unrelated operators, the only way to tell what is meant is the argument types and where the call sits.

So I work out each operator from its signature. A static call with (long, long, TimeUnit) is interval. Observable.a with a Throwable or an Exception is error. An instance a or b taking a Scheduler needs care. In each request chain, b(io) is applied to the inner retry observables and to the outer chain before the final a(ui), so b is subscribeOn and a is observeOn. A Func1 from Throwable to Observable is onErrorResumeNext. Action0 before the terminal step is doOnSubscribe. An Action1 at the end is subscribe. A b taking a Func1 that returns an Observable, on verifySmsCode and on publishBindObservable, is flatMap. In the timer, c is map.

The timer's g needs more thought. The predicate is integer == 0, and the comment says tick 60 shows 0. takeWhile would stop at the very first value, 60, so the countdown would never appear. takeUntil emits 0 and then completes, which fits the comment and lets the button come back. For the bare e() between takeUntil and observeOn, I use onBackpressureDrop. interval is a time-driven source, and if the UI thread falls behind the observeOn buffer, dropping a tick is better than failing with a backpressure error. I rename the calls in place and do not add a wrapper or a different reactive style. The goal is the same behaviour under readable names, and keeping the order unchanged keeps review easy.

Order matters, so I keep each step where it is. In the request chains, observeOn(ui) comes before onErrorResumeNext because the resume path shows a captcha and waits on the view. The inner retry observables keep their own subscribeOn(io). doOnSubscribe stays after the final observeOn(ui), exactly as before. The second onErrorResumeNext in the bind flow keeps its Observable<? extends ...> wildcard. It falls through to Observable.error(throwable) when no code matches, so unknown errors still reach the subscriber. The verify branches still return Observable.error with "手机号验证失败" and the ServerException built from the response error code and message.

Other parts of the project have to change with this. SmsVerifyPresenter and SignUpPresenter get the same operator renames. Their subscribers use rx.functions.b, which becomes rx.functions.Action1. FindPassWordActivity imports rxbinding by an unclear short name and calls theme getters whose names need to line up with the theme manager. Those probably need the same treatment in files I have not opened yet, and I still need to check them.

A test should check that the countdown starts after the 2-second delay, emits 60 down to 0 once a second, and then completes and re-enables the button. interval runs on the default computation scheduler, not on mSchedulerProvider, so the test probably needs a hook to use virtual time. It should also cover a send-SMS failure that takes the captcha path and retries, a verify failure that gives "手机号验证失败", and an unmatched bind error that reaches the error subscriber.